Several of the project bottom-sheet dialogs get nothing injected when they open. These are the choice dialog, the move-projects-to-folder picker, the add-photo-options picker, the project-type picker, and the rename folder and rename project dialogs. Each should receive exactly the dependencies its bottom-sheet base class declares. In addition, the certification view model and the WelneTor presenter are bound under keys that do not match what their consumers ask for, namely the page view model type and the step event factory type. Lookups for those types should resolve to the existing providers.

Right now the registry binds CertificationViewModelProvider under the key for CertificationViewModel and WelneTorPresenterProvider under the key for WelneTorPresenter. The second binding passes true as its third argument, unlike the other presenter bindings. The code that resolves these objects probably asks by app.page.PageViewModel and app.welnetor.StepEventFactory, so the key has to be what is registered. I'll rebind both providers under those types and leave the providers, the true flag and the empty annotation values as they are. I still need to check that nothing else requests the old class keys. If something does, switching the key would leave that consumer without a binding.

For the dialogs, the injector registration list ends with ContentViewModel, and none of the picker or name dialogs has an injector, so their base-class fields stay empty. Writing a dedicated injector for each dialog would duplicate work, because these dialogs add nothing injectable of their own. The cleaner approach is a generic injector that injects only what a given base class declares. Most of them use BottomSheetFragment as that base. MoveProjectsToFolderDialog extends ChoiceDialogFragment, so its injector should point at ChoiceDialogFragment, and ChoiceDialogFragment itself gets one pointing at BottomSheetFragment. I should confirm that ChoiceDialogFragment doesn't declare fields beyond its base, and that these dialogs really declare nothing themselves. If one does, a base-only injector would silently skip it.

Alongside this, the Koin module needs singles for the estimator label checker and the estimator list provider so their consumers resolve. A test should open each dialog and assert that its inherited fields are populated. It should also resolve PageViewModel and StepEventFactory and check that the expected provider's instance comes back.